Across the music app, network checks compare the result of `NetUtil.checkNetworkType()` against bare numbers such as 0, and against 5 for the WAP proxy case. Readers have to guess what each number means, and comments keep restating it. The checks should say by name which network state they mean. Behaviour must stay exactly the same.

In MediaFragment, the favourite button and the download path both test `NetUtil.checkNetworkType() == 0`. On that result they show `music_action_fail_no_net`. The download path checks this before checking whether mobile download is allowed. The same literal 0 appears in SearchFragment, FavFragment, LocalFragment, CategoryDetailFragment, SongListEditFragment, MusicPlayerService and DownloadTask. DownloadTask also compares against 5 to pick the 10.0.0.200 proxy. Several files carry comments only to explain what "type 0" means.

I want named constants on NetUtil itself, `TYPE_NONE` for 0 and `TYPE_CT_WAP` for 5, rather than an enum or a new boolean helper. That keeps `checkNetworkType()` returning an int, so every caller changes only its right-hand operand. The constants must hold exactly 0 and 5, or the no-network and proxy branches would quietly change. I update every call site in the same pass. A test should assert that `TYPE_NONE` is 0 and `TYPE_CT_WAP` is 5. It should also confirm that the no-network toast still fires when connectivity is absent.